The database accessor names don't match the tables they reach. getStockDao() returns purchase rows, getSalesDao() returns invoices, getProductDao() returns customers, and so on around the whole set. Anyone reading DatabaseHelper or the tests has to remember a mapping that contradicts the names, and mistakes are easy. Each DAO getter should be named for the entity it actually serves, with every caller and test renamed to match. Behaviour should not change: the same rows get read and written as today.

Right now DatabaseHelper reaches customers through getProductDao(), products through getCustomerDao(), and vendors through getSettingsDao(). Stock rows come from getInvoiceDao(), ProfitLoss rows from getVendorDao(), and sales lookups by keyword from getExpenseDao(). Purchase rows come from getStockDao(). In the tests, getSalesDao().all returns invoices. The names are scrambled relative to the data, so even the test assertions read wrong. The checkout test "expects the stock table empty" when it really means the purchase cart is empty.

I'll rename the getters on the database class so each matches its entity: getCustomerDao, getProductDao, getVendorDao, getStockDao, getProfitLossDao, getPurchaseDao, getInvoiceDao and getSalesDao. Then I'll update every call site. The DAO method names themselves, like updateVendor/insertVendor on the stock DAO or findByNameAndAddress, are also misleading. Renaming those is a separate, larger step, so I'm leaving them alone for now to keep this change mechanical. The risk is the swap itself. Several old names are being reused for different entities, for example getStockDao now means stock rather than purchases. A half-finished rename would still compile wherever the return types happen to line up. So I need to check each call site against the entity it expects, not just fix compiler errors. The remaining callers outside DatabaseHelper still need a look too.

The tests are the safety net. In CheckoutTest, the purchase cart should be empty after saving, the saved rows should be found by invoice number via getPurchaseDao().findByProductName, and exactly one invoice should exist with the expected fields. After a delete, the purchase DAO should be empty and the invoice count should stay at 1. Since behaviour doesn't change, the existing assertions should pass unchanged apart from the getter names.